The reports screen has two problems. The "Total" column of each row lands in the quantity view instead of its own total view. When loading the report fails, nothing tells the user, because the error is only printed to the stack trace. The screen should show each value in the right place and tell the user when something goes wrong.

The reports activity builds a SimpleAdapter with the keys "ID", "Data", "Sasia" and "Total". The view ids it maps them to are R.id.Art, R.id.cmim, R.id.sasia and R.id.sasia again. So "Total" is written into the same view as "Sasia" and probably overwrites the quantity. The rptlist layout probably has an R.id.total view that stays empty; I should confirm it exists before pointing the last mapping at it. The log line also names dbo.rptDitorByArticles. I will change it to dbo.ihap_slave, though the call it describes should be checked to make sure the label is right.

The catch block only calls printStackTrace, so a failed connection or query leaves the user looking at an empty list. I will add a long Toast saying "Gabim" and import Toast. This matches what Totali and Login now do, and it is simpler than a dialog. A check should confirm that each row's total appears in its own column and that a forced connection failure shows the toast.